The registration task on its worker thread only catches I/O failures. If the reply body is missing, the JSON is malformed, or parsing yields nothing, the exception escapes run and the worker thread dies. Any failure during registration should be logged and contained, the same way across the app's request tasks.

Right now RegisterTask.run executes the OkHttp call, reads body().string(), and hands the text to fastjson to get a BaseBean. Only IOException is caught. A null body, a JSON parse failure, or a null bean from parseObject all throw unchecked exceptions, and those escape the runnable. Widening the catch to Exception means any of these failures gets printed, and the handler gets no message for that attempt. I prefer one broad catch over separate null checks and parse-error catches. The body, parse and code checks all sit on one chain, and the task has no separate error path here anyway. Once the catch is widened, the java.io.IOException import is no longer used and can go.

The sibling tasks (MessageFetchTask, SendMomentTask, MessageSendTask, SetInfoRunnable) get the same widening so they behave alike. SendMomentTask also needs its header comment updated, because it now sends 1003 on any exception, not only on an IOException. In RegisterTask, a code that is neither 0 nor 3001 still sends nothing, and that stays as it is. A test should feed a response with a malformed or empty body and check that run returns normally without sending 1001 or 1002. It should also check that codes 0 and 3001 still send 1001 and 1002 with the server message.